Publishing a column (专栏) template stops at the first article that fails to be added to the content classification, and the remaining articles in that column are never processed. Each article in the column loop should be attempted even when one fails. The failed articles, identified by id and title, should appear in the returned error message so operators know what to fix. Separately, the error text in the earlier publishing loop should report the loop's own `infoid` rather than calling `information.getInfoid()`.

Inside the column branch, the loop over `informationList1` calls `newsAddContentService.addContentClassifyContent(special, null, j + 1, thirdType, code, info)` with no guard. One exception escapes the loop and aborts the remaining articles. It probably also skips the later `informationList2` processing. The earlier loop already handles this case by catching per item, appending to `errorMessage`, and printing the stack trace. I will follow that same pattern here. Catching once around the whole loop would still stop at the first bad article, so the catch has to go around each call. I will append ",专栏文章" plus the infoid and the title in 【】 to `errorMessage`, and print a small banner showing the index and infoid to make the log easy to find.

In the first loop, the error line uses `information.getInfoid()`. A local `infoid` appears to be the identifier that loop works from, so using it gives more consistent output. I still need to confirm that `infoid` is in scope inside that catch. A test should make one article in a column throw an exception. It should then check that the next articles are still added and that `errorMessage` contains the failing article's id and title.